In the tab-bar layout, when a guest picks an entry that sits under "more" (for example "My account" inside a group) and has to sign in first, the entry opens wrongly once they return from the login. It should open the way it does for a signed-in user: "more" selected, the group page and the entry pushed over it, and back returning page by page.

Today the row's click listener in CommonGroupMenuAdapter does everything inline. It records the back stack count, calls activity.openMenuEntry(item, null, true, 0), and posts a ShowBackEvent with the title only if a page was actually pushed. It passes a flag saying whether titleView is visible, so a group page keeps its title when the user comes back. After sign-in, the tab-bar activity's menu-id handler just calls openMenuItem on the stored entry. That skips the "more" tab, the group page and the back button. To replay the path a signed-in user takes, the activity has to open the group and then the entry exactly as a tapped row would. So I am moving the listener body into a public static open(ThemeBaseActivity, Object, String) that the row and the activity both call. The alternative is to copy the back-stack check and the ShowBackEvent posting into the activity, and those copies would drift apart.

The activity will select the "more" tab first. It then opens the group if the entry has a parent, then the entry. A new tabbar.onMore check decides whether the entry is reached through "more". The test should pin down that "more" is selected, the back button is visible, two back stack entries exist, and one back press shows the group's title.